Several navigation container fragments import the router and navigator types under misleading aliases, such as GarlaVelRouter as DialogCommand or ScreenRouter. Readers can't tell what type the injected router really is. The real type names should be used so the containers read consistently and plainly.

Right now GdprContainerFragment imports mobi.garlavel.navigation.dialog.GarlaVelRouter under the alias DialogCommand and declares its injected router as DialogCommand. That name suggests a command object rather than a router, which is confusing. NotificationsScreenContainer has the same alias. StudioContainerFragment goes further and aliases NavigatorHolder, GarlaVelRouter and FragmentFactory as Screen-prefixed names. Behaviour isn't affected, because an alias is only a compile-time name. The point is readability and grep-ability. The fix is to drop the alias in each import and write the real type in the property declarations.

The one risk is a name clash, since that is the usual reason for an alias. In this file no other import brings in a GarlaVelRouter, so using the plain name is fine. The alias name should now have no remaining uses in each edited file, and I still need to check the other containers for the same pattern. There is no runtime behaviour to test, so a clean compile and the existing Dagger injection working unchanged are enough.